In the list adapter, a row's image is only loaded when the item has a link, not when it has an image. Rows without an image can also show a stale picture from a recycled row. Each row should show its own image, or none.

Right now onBindViewHolder checks getLink() for null but then loads getImage() into holder.myImage with Glide. An item with an image but no link never gets its picture. An item with a link but no image asks Glide to load null. When the check fails, nothing touches the ImageView at all, so a recycled holder keeps whatever the previous row showed. The fix is to test the value that is actually loaded, getImage(), and to call Glide's clear on holder.myImage in the else branch. I prefer clear over setting a null drawable by hand because it also cancels any pending request still bound to that view. Otherwise a late load from the earlier row could land after the reset.

The header text and the click listener comments stay as they are. This change does not touch the per-bind listener or the missing null check on mClickListener. A test should bind an item with an image, then rebind the same holder with an item whose image is null, and check that the image view is cleared. It should also check that an item with an image but a null link still loads its image.